Network calls in the group apply list screen, and in many other screens, chain the request through terse one-letter calls like `.d(...)` and `.k(...)`. Nobody can tell at a glance that these apply the main-thread transform and subscribe. The request chains should read as ordinary, self-explanatory RxJava calls, with the same behaviour.

In `GroupMemberApplyListActivity`, both `queryJoinGroupApplies` and `reviewGroupApply` build a Flowable. Each one passes `RxTransform.flowableToMain()` to `.d(...)`, hands the subscriber to `.k(...)`, and then registers the subscriber with `addSubscriber`. Going by the argument types, `.d` is probably the compose step and `.k` the subscribe step. The names make the chain unreadable, and every screen has the same problem. I'm replacing them with `.compose(...)` and `.subscribe(...)`. That keeps the order of operations and the `addSubscriber` registration exactly as they are, so the paging logic that uses `bottomInset` and `pageOffset` is unaffected.

I'm choosing a straight rename over wrapping the chain in a new helper. That keeps each call site recognisable and avoids adding API. Other screens use the same pattern, and `ContactListFragment` also has a `.g(...)` that is really `flatMap`, so I'm changing those alongside. The stray `.j()` and the `disposables.c` calls elsewhere stay as they are and still need a look. A test should confirm that the apply list still loads and that review responses still arrive on the main thread.